Many tests that check what a command-line main prints each repeat the same steps: swap System.out for a UTF-8 buffer, run the main, put the stream back. The copies drift apart and crowd the assertions. Capturing printed output should be one shared, uniform call.

In SysNotifyJobsTest, splitsMailReceiversInTheMain builds a ByteArrayOutputStream and saves System.out. It installs a UTF-8 PrintStream, runs SysNotifyEmailProviderImp.main inside try/finally, then decodes the bytes twice for the assertion. At least seven other test classes, including KmssMainsTest.run, repeat this pattern with small differences in variable names and trimming. Some call trim() and some do not, so each assertion has to allow for a trailing newline in its own way.

I'll put one helper on the shared KmssServer test support, printed(...). It takes a lambda that may throw, because reflective invoke and the mains throw checked exceptions. It restores System.out in a finally block and answers the decoded text, probably trimmed. Callers then drop their own trim() calls. Assertions that assumed a trailing newline need loosening: the CASURLFilter check becomes endsWith, and the TestHibernate regex makes its tail optional. Here startsWith("0,1,") holds either way, and the java.io imports go.